The layout hook that HomeBaseView calls right after setContentView is named showToast, yet it shows no toast. Subclasses override it only to bind views such as refreshTipContainer. The misleading name hides a real ordering dependency, so the hook should get a name that says what it is for.

HomeBaseView calls setContentView(getLayoutId()) and then showToast(). The base method is empty, and its Chinese doc comment says it runs after the content layout is set so that subclasses can override it. HomeFemaleRecView, NaturalFemaleUserRecView and HomeFollowView override it to look up refreshTipContainer, refreshTipText, refreshBtn and certTipContainer. The Abs*TxtView classes use it to lay out toast_view. Code such as onScrollUp reads refreshTipContainer, and its comments say showToast must have bound it first. Anyone reading that will think a toast is involved. I will rename the hook to onContentViewSet, which describes when it runs.

This is a pure rename with no behaviour change. I rename the base declaration and the call in the constructor path, every override and its super call, and the comments that name the hook, including the one in onScrollUp here and the comment in NaturalFemaleUserRecView. The PatchProxy guards and their ids stay untouched. I still need to search the project for any other subclass or caller of showToast, because a leftover override would stop being called and its views would stay null. No test is needed beyond compiling the project and checking that the tip containers are still bound after construction.